In several places the index code declares a local variable on one line and then assigns it inside an if condition or an expression statement, for example when picking the representative frame, walking the children, copying parent links, or finding the grandparent. This form is hard to read and easy to misread when reviewing the restructuring logic. Each variable should be declared at the point where its value is known, and the behaviour should stay exactly the same.

In `DefaultIndex`, `restructure` declares `Body x` and then both assigns and tests it in one condition against `rootHunter.representativeFrame(subtree)`. The reverse child loop does the same with `child` and `isLeaf2()`. The link-copy loop assigns `link` inside a parenthesised expression and then calls `copyFrom` on it, and the detach code assigns `y` from `x.parentLink.parent` inside the null check. Each of these buries a side effect inside a test or a call. I split each one into a declaration with an initializer, followed by a plain condition or call. The same pattern shows up in other classes such as `ChainProcessor`, `LabelRef` and `SystemView`, and I apply the same treatment there so the code base reads consistently.

The evaluation order has to stay identical. In every case the assignment ran before the test, and it still does. `representativeFrame` and `getChildAt` are each called once, as before. The `x != subtree` comparison, the `--j > 0` loop bound and the `y == null` branch that sets `root` are unchanged. The variables are not used outside their blocks, so narrower scope does not matter. Since this is a pure refactor, the existing restructuring tests should pass unchanged. A check worth keeping is that re-rooting and the parent-link counts come out the same after restructuring a nested tree.